The persistence managers of an OM server name the "HIGH/LOW" key generator factory in their persistent descriptors. Today nothing in the server's own setup registers that factory, so key generation depends on some other part of the process registering it first. Setting up unique ids for a server DN should make sure the factory is available. It should also keep any factory the process has already registered.

Right now `UidKeyFactory.initialise(dn)` only stores the server DN in a static field. The managers call it before they make keys. That covers the DN, but the descriptors ask the `KeyGeneratorFactoryRegistry` for the high/low generator by its factory ID, and the managers never put one there. So whether keys can be made depends on something else registering it. Since `initialise` already runs before any key is made, it is the natural place to make sure the factory exists.

I'll build a `SingleHighLowGeneratorFactory` backed by a `HighLowDataMediator` and register it only if `registry.lookup(factory.getFactoryID())` returns null. That way a factory the process set up on purpose is left alone. I don't register unconditionally, because that would replace or clash with an existing entry. Registration can throw `PersistenceException`, so `initialise` now declares it, and every caller needs a look to handle or pass it on. The method stays synchronized, so two managers starting at once cannot both see the slot empty and both register.

Tests should check three things. A fresh registry ends up holding the factory. An already-registered factory is untouched. A second call does not fail.